The window tracker no longer lines up with the shared handler and view helpers, which have been renamed across the detection layer. It should build against the current helper names while still starting and stopping detection on the same thread and reporting LinearLayout overlay message text as before.

Right now the tracker subscribes to `NetworkSettings.networkingEnabled` twice. On TRUE it runs `onDetectionStart(context)` and on FALSE it runs `onDetectionDisabled`. Both subscriptions are posted through `HandlerUtils.handler`. When it walks window keys, a `LinearLayout` overlay is cast and passed to `ViewUtils.getMessageText`. The shared utilities are being renamed: the handler becomes `mainHandler`, and dialog text extraction becomes `getDialogMessage`. Neighbouring code is getting the same treatment, for example `isViewOfType` becoming `isOfViewType`. So this file has to follow.

I am keeping this a pure rename, with no change in behaviour. I need to check that `mainHandler` is the same main-looper handler the old field gave. Otherwise the detection callbacks could move to another thread. `getDialogMessage` probably takes a plain view, so the explicit cast can go. The `instanceof LinearLayout` guard stays and still limits the call to that overlay kind. I should also check any other callers of the old names. A test should check two things. First, toggling `networkingEnabled` still fires start and disable on the main thread. Second, a LinearLayout overlay still reports the same message text.